The Galtatra card payment screen has a Bluetooth connection type in its settings, next to Wi-Fi, but only the Wi-Fi path has any tests. Nothing shows that a purchase works with a terminal paired over Bluetooth, found by its device name. Cashiers using a paired PAX terminal should be able to take a card payment just as they can over TCP, with the amount sent to the terminal in the expected form. There should be a test that runs a real purchase exchange over a Bluetooth socket, so that regressions in this path are caught.

Today the test class has a helper that builds GaltatraSettings for Wi-Fi. It sets the connection type, the IP 127.0.0.1 and the test server's port, and then in the same method sets the terminal id "00012345", wraps the settings in a CardPaySystem and opens the payment screen. Every test goes through that one path, so the Bluetooth branch of the provider never runs under test. Whatever the connector does when the connection type is BLUETOOTH and a bluetooth name is given has no coverage.

My plan is to split the helper. The Wi-Fi method keeps filling in the IP and port, then hands its settings to a new open(GaltatraSettings) overload. That overload holds the shared part: the terminal id, the CardPaySystem and the screen startup. A Bluetooth test can then build its own settings and reuse the startup. I would rather do this than copy the startup code or add a connection-type parameter to the Wi-Fi helper, because the transport-specific fields really are different for each connection type.

For the Bluetooth test I set up Robolectric's shadows. I grant BLUETOOTH_CONNECT, since newer API levels probably refuse the bonded-device lookup without it. I enable the default adapter and create a remote device named "PAX-S300", marked BOND_BONDED and registered as the adapter's only bonded device. This is how the provider should resolve a terminal by name. I then open an RFCOMM socket on that device and take the socket's shadow. My understanding is that the shadow device hands out the same socket that the code under test will get later, but I need to check this. The fake terminal's serve method gets the socket's output-stream sink and input-stream feeder, so it reads what the app writes and answers back. This probably means serve has to accept a pair of streams and not only a TCP socket, so the terminal helper changes as well. I also need to confirm that the connector asks for a socket in a way the shadow intercepts, and that a random UUID is fine here.

The test should cover the full exchange. After pay(20.00, "1"), nextAction() must return a purchase action, with the collected messages shown if it fails. The first request the terminal receives must carry "2000" in field 0x04, the amount in minor units. Together these checks show the request really went out over the Bluetooth streams and a reply came back, not just that a connection was opened.